When a route is opened in Tencent Maps, the start and end coordinates returned by the coordinate translation service lose precision before they are passed on, because they get narrowed to single precision. The route can start or end slightly off the real point. The translated latitude and longitude should reach the route launch with full double precision. Redundant numeric casts in the distance calculation should also be cleaned up.

In both translation callbacks, `onSuccess` takes the first entry of `oj.locations` and casts its `lat` and `lng` to float before storing them in `sLatLng` and `eLatLng`. That cast is the problem. A float has about seven significant digits. A longitude above 100 then keeps only about five decimal places, so the point shifts by up to roughly a metre before `startTengxunRoute` ever sees it. The translated values are probably doubles already, so I want to store them as they are. The cast can't simply go away while the arrays are float, though. `sLatLng` and `eLatLng` are probably declared as float arrays, and `startTengxunRoute` probably takes float arrays too. Both need to become double, and I also need to check any code that builds the Tencent route URI from those values. Rounding to float somewhere later would bring the same loss back. In `getDistance` the `(double)` cast on `distance * 1000` does nothing, because the value is already a double, so I'm dropping it while I'm here.

The readiness checks compare the other point against 0 to tell whether its translation has finished. They keep working with doubles, because the arrays still start at zero. A test should pass translated coordinates with many decimal places, such as seven, through both callbacks. It should then check that `startTengxunRoute` receives exactly those values, and that the route is opened only after both points are set.